Closing a native ad in the news-tag feed can collapse the wrong row or record the wrong cell as hidden. Recycled views can end up showing a different cell than the one the ad was loaded for. Closing an ad should hide exactly the cell that ad belongs to, now and on later binds.

Today the `closeNativeAd` callback closes over the `uuid` and `binding` that were current when the listener was attached. It adds that `uuid` to `hiddenAds` and sets the root height to 0. RecyclerView recycles holders, though, and an ad can be pinned to a cell through `adsMap`, so by the time the user closes it that binding may be showing another cell. Then the wrong row collapses and the wrong uuid is hidden. The same pattern exists in `AdViewHolderAdListener`, which holds the whole holder for `FeedAdapter`, so I'm fixing both together and passing the `NativeAd` to it instead.

The `nativeAd` itself is the stable identity. I look up the `adsMap` key whose value is that ad and add it to `hiddenAds`. Rather than touching a view directly, I find that cell's position in `feedList` and call `notifyItemChanged`, so the normal bind path applies the collapse. That bind path still needs a check that it honours `hiddenAds`. If the ad is not in `adsMap`, nothing happens, and if the cell is not in the list, only the hidden mark is recorded. A test should recycle a holder onto a different cell, close the ad, and assert that only the pinned cell collapses and stays collapsed.